The persona card storage no longer fits the reorganised storage framework. Its imports point at the old core packages, and its public methods still use the old lifecycle names, so it no longer satisfies the backend contract that the other stores now follow. Its read queries also name a schema, glynxbase, that differs from the selroriaBase schema the class creates and writes to, so reads and writes are inconsistent. The class needs to build and run against the new layout, using the same method names as the other stores. Every statement it issues should target one schema.

Right now this storage class imports DirtySet, MetricsSink and StorageBackend from the core storage package, and StorageHandle from its sql subpackage. Its lifecycle methods are named saveAll, initialise and store, and initialise records its version through registerSchemaVersion. The create, insert, update and delete statements all name selroriaBase. The three PersonaCard selects (single card, image data, all cards) and the PersonaCardIdentity select name glynxbase instead. The loading task that sits next to this class has the same split.

The framework has moved. The contract types now live in a backend package and the JDBC handle in db.jdbc, and the other stores being moved with this one use updateAll, loadAll and createTables. So this class has to follow. I am not adding anything new here. I move the four imports, rename saveAll to updateAll, initialise to createTables and store to insert, and call setVersion where registerSchemaVersion was, which is probably the handle's new name for the same step. I considered keeping the old names as thin wrappers around the new ones. I am not doing that. The group and identiset stores are renamed outright, and keeping both names here would leave two ways in for one operation.

On the schema name, the group store carried a comment claiming that unquoted identifiers make glynxbase and selroriaBase the same schema. I don't want correctness to rest on that. The two names are spelled differently, and only the selroriaBase schema is ever created here. I am pointing every select at selroriaBase so reads hit the tables this class creates and writes. The sibling loading task needs the same edit to its two selects. It also has to call accept on its listener instead of onLoaded, since that is how the new MetricsSink-style callback is consumed.

The behaviour around these renames stays the same. createTables still checks only for the PersonaCard table under selroriaBase, creates the schema only when that table is missing, and records version 1 for "PersonaCardStorage" on every call, including when the table already exists. insert still casts its argument straight to PersonaCardImpl, so anything else, a proxy included, still throws ClassCastException. updateAll still hands the dirty set to SavePersonaTask. Callers that used the old method names, such as a manager calling saveAll or initialise on this backend, will probably need updating too. I still need to check where those call sites are.

A test should run createTables on an empty database, save a card with an image and an identity, and then read it back through the single-card load, the image-data load and the load-all path. That proves every select now resolves against selroriaBase. A second call to createTables should not fail, and the version should still be recorded. A call to updateAll with a dirty card should persist the changed label and colour hash, and passing a non-PersonaCardImpl to insert should still raise ClassCastException.